When an agent's session sync on the session manager agent fails, the session store is supposed to be told so it can discard the partial insert. Today this does not always happen. If the agent drops the connection before sending COMPLETE or END, the sync is treated as finished and the store never hears about a failure. Likewise, if sending the SES005 error reply itself throws, the store is skipped. Every failed sync should reach the store's failure hook so that half-loaded session data is never kept.

Right now `JexSessionManager_Agent` reads sync messages in a loop and breaks out on COMPLETE or END. If the reader simply runs out, `json` ends up null. The code falls through without throwing, so the catch block that reports the failure and calls `loader.endInsert` with the Throwable never runs. Inside that catch block, `sendError` runs before `endInsert`. If the socket is already gone, a throw from `sendError` skips the loader entirely. I'll treat a null `json` after the loop as an IOException ("Sync ended before COMPLETE or END"), so it takes the same path as any other failure. I'll also wrap `sendError` in a try with `endInsert` in the finally. I could instead special-case the early close by calling the loader directly, but that would duplicate the failure handling.

To test this I need a loader that records failures. A `TestAgent.Loader` subclass of `SessionDataLoader` can push each Throwable onto a blocking queue. I'll configure it through `agent/session/dataLoader` on the dup server. `failedSyncKeepsTheOldSessions` should take one failure from the existing SES005 case. It should take a second after opening SS005 and closing it at once. A timeout keeps a missed call from hanging the test. Whether other tests depend on the loader config probably still needs a look.